When a user opens a shop project in the half-screen project view and leaves without editing anything, the unsaved-changes check still reports changes whenever the project's service process, freebie or door store type is missing on the server. This leads to spurious "discard changes?" prompts. Untouched projects should count as unchanged.

The dirty check compares what is currently entered against the loaded shopProject. The strings process, gift and storeType are probably taken from text or selection widgets, so they come back empty rather than null. The comparisons against shopProject.serviceProcess, shopProject.freebie and shopProject.doorStoreType use equals directly. When any of those fields is null, an empty input never equals null, so the method returns true and reports a change the user never made.

I will normalise the model side with FormatUtils.nullToEmpty before each of those three comparisons. Null and empty then mean the same thing, and the method keeps its current shape. The other route would be to turn empty inputs into null, but that spreads nulls into code that expects strings. The fields earlier in the method probably need the same look, since any field that can be null would cause the same false positive. A test should load a project with these three fields null and blank inputs, and confirm no change is reported. It should also confirm that typing a value still reports a change.